No test covers a member joining a group call that another member has already started, when they get in from the call message in the group chat. The starting member's app is in the call, and this user opens the group from the chats tab. The user should see the "tap to join" entry in the conversation, tap it (with microphone permission granted), and end up in the call's room next to the starter. This path belongs to the group-call feature and can break without anyone noticing, so it needs a regression test.

The in-call tests already cover joining other ways, such as from a profile, and they wait with AppDriver.idleUntil. This scenario is different. Once a call is active, the chat list shows a call icon that shakes for ever. An animation that never stops keeps scheduling frames, so idling the main looper until it is empty would probably never end or would spin. I need the clock under the test's control. Pausing frames with ShadowChoreographer.setPaused(true) lets the test step time itself. ChatTest already has framesUntil for this: it moves the looper on a tenth of a second per turn, up to 150 turns, so frames run and the chat's 4–7 second poll arrives. It is package-private today, and this test lives in another package, so I make it public rather than copy the loop.

Setup goes through the stubs. Sign up as "Joiner", create the "Starter" user, make a group "Talkers" with both members, and start a group call on it. Then bring up a CallTest.OtherSide for the starter so the server room really holds one participant. I wait for that with the plain idleUntil, before pausing the choreographer. That order matters, because afterwards only framesUntil can move things.

Next I drive the UI the way a user would. Select bottom-navigation item 2, find the list in the "main_tab_2" fragment, and wait for a row. Click the first row, since the group is the only chat. Wait until an activity start is recorded, then follow into ChatActivity. In its message list, wait for the text of R.string.chat_media_tap_join. I grant RECORD_AUDIO before tapping, because the join should otherwise stop at a permission prompt. After the tap I wait until the room contains my own id.

The assertion should pin down the room's full contents and order: the starter first, then me, exactly. That catches duplicate joins and stray entries, not only that I am present. I turn the choreographer pause off again before asserting, so the paused state does not leak into later tests if Robolectric does not reset it. It is probably worth checking whether it resets anyway. The new imports are RecyclerView, BottomNavigationView, ChatTest and ShadowChoreographer.